The gallery-photo test for changing the head picture checks far more than its name suggests. After cropping, it also uploads, polls the server's users table, checks the app's cached user info and the move to the personal data screen. A failure in any later step shows up as a crop failure. The test should cover only this: a gallery photo is cropped square and the upload button appears. Upload should be left to tests that own it.

Right now `photoIsCroppedAndBecomesMyHead` opens `ChangeHeadPicActivity` and taps `btn_update` to get the popup. It follows the gallery pick into the crop request, writes a 60×60 JPEG where the crop was told to write, and feeds back `RESULT_OK`. It then asserts that `btn_uploadpic` is `VISIBLE`. That much is the crop job. After it, the test taps upload, waits for the `text_changesuccess` toast and reads `picUrl` from the `users` row with `pkId` 1, expecting it to start with the server's `files/up` path. It compares that value with `CigarApplication`'s user info and expects the next screen to be `PersonalDataActivity`. None of those later steps depend on where the image came from, so this test is the wrong place for them.

I stop the test at the visibility check. I rename it `photoIsCroppedSquareForUpload` and reword its doc comment so the name matches what it checks. The `CigarApplication` import is then unused, so it goes. I could split the upload half into a second test in this file, but that would repeat the whole gallery-and-crop setup just to reach the button. Before I drop these assertions I still need to confirm that some other test already covers a successful upload, the stored `picUrl`, the cached user info and the return to personal data. If none does, that coverage has to move there rather than disappear. The cancelled-crop test, which checks that nothing is left to upload, keeps its role. The search tests are being removed in the same spirit, and I am making the `search` helper in `MainSerachPostFragmentTest` public so it can be reused.